The order tests repeat the same setup in several places: reserve order 101 for the logged-in user, start the main screen, switch to the my-orders tab, and wait until the list shows that one order. The copies can drift apart, and new tests would have to duplicate the setup again. One shared setup step should serve every test that needs it.

Right now `complaint` in OrderInfoTest performs the whole sequence inline. It posts a "reserved" event for order 101 with the user token and calls `startMain()`. It selects tab index 1 of `mainTabLayout`, gets `completedOrdersListView` from the `CompletedOrdersFragment` tab, and calls `waitFor("my orders")` until the adapter count is 1. `myOrdersTab` in OrderJobsTest has an identical block. I'm moving that sequence into a protected helper on OrderTestBase. It takes the token and returns the activity and the list as a pair. `myOrdersTab` needs both, so it destructures the pair. `complaint` only uses the list, so it takes `.second`.

Once `complaint` stops touching the tab directly, this file no longer needs the `TabLayout` and `CompletedOrdersFragment` imports, so they go. OrderTestBase probably needs both imports, so that still needs a check. Both tests should keep their current behaviour. `complaint` still opens "Stub Notes" from the list and files the complaint, and `myOrdersTab` still starts from one reserved order.